The settings dialogs (temperature, voltage, time, battery, etc.) come out narrower than intended. Their side margin is scaled for screen density twice, so on dense screens it becomes several times the dp_16 dimension. Each dialog should span the screen width minus exactly dp_16.

In SetTempDialog.onCreate the window width is the display width minus Utils.dip2px applied to getDimensionPixelOffset(R.dimen.dp_16). getDimensionPixelOffset already returns pixels for the current density. Feeding that result into dip2px treats it as dp and multiplies by density again. On a high-density screen the margin grows far beyond dp_16 and the dialog shrinks. The fix is to subtract the pixel offset directly. I prefer that to keeping dip2px and passing a raw 16, because the dimension resource stays the single source of the margin. With that call gone, the Utils import in this file is unused and should go.

The same pattern appears in SetVolageDialog, SetVolageDialog2, SetTimeDialog, VolDialog and BatteryDialog, so I fix them together. BatteryDialog's comment also mentions dip2px and needs rewording. A test should check that on a non-1.0 density lp.width equals the display width minus getDimensionPixelOffset(R.dimen.dp_16).